WebUtils has small readability problems. The host check in constructWebUrlParam tests the same ".sdkhost.example" suffix twice. It copies the incoming URL into a redundant local. The caller names its result "banner_url" even though it handles any buy URL. The code should be tidied without changing behaviour.

Right now constructWebUrlParam copies weburl into url_fixed and also into an extra local, url, which is used only to call Uri.parse. The host is prefixed with a dot and tested with endsWith. The first two tests of that condition are identical, both ".sdkhost.example", so the second adds nothing. It is probably a copy-paste leftover. I'll parse weburl directly and keep one ".sdkhost.example" test plus the ".sdkhost-cn.example" one. That keeps the boolean result exactly as it is.

In the method that takes buyurl, the value from constructWebUrlParam is called banner_url even though this path isn't about banners. A neutral url reads better before it goes to toUri. The null guard on buyurl stays as it is. This fits with the similar renames and dead-variable cleanups being made in AccountTools and the shortened Toast reference in SdkWebJsInterface. Nothing observable changes, so a test only needs to confirm two things. Hosts ending in either suffix still get the parameters appended. Other hosts come back unchanged.